Many UI tests repeat the same wait-until-ready check: the game is in the hall scene and the focused window is no longer running its animation. The duplicated logic is noisy and fragile. Each test should express this wait in one shared, readable way, so any later change happens in one place.

Every hall-based test, including ServerPushTest and tests like HallTest, MallTest and RankTest, uses the same lambda passed to host.runUntil. The lambda checks GameHost.inScene(HallScene.class) and reads the private _isShowingAnimation field of GameHost.focusedWindow() by reflection. That copy-pasted predicate also forces each file to import HallScene only for this purpose. If the readiness condition ever changes, say a new animation flag or a different window, every test would need the same edit.

I'll add a static predicate on GameHost, inHallAndStill, that holds this check. Each test then passes it as a method reference with the same 60000 ms timeout. The HallScene imports become unused and can go. Only files that still reference HallScene elsewhere keep the import. A plain helper method fits better than a shared lambda constant, because the method reference reads naturally at the call site. The helper must behave exactly as before, including the short-circuit, so the field is read only once the hall scene is active. The existing tests reaching the hall are enough to confirm nothing changed.